The Steam API response model classes label their JSON fields with an unclear annotation, `a6.c_2`. It is hard to tell what it does or which library handles it. The player summaries model should state its JSON field names in a form that readers and the JSON library plainly recognise. Its mapping to the reply keys must stay exactly as it is.

Today PlayerSummariesResponse names every field with `@a6.c_2("...")`: the top-level "response" body, the "players" list, and in PlayerSummary the keys "steamid", "communityvisibilitystate", "profileurl", "avatarfull", "personaname" and "timecreated". Nothing at the use site explains that annotation. The sibling models in app.steam.api2, such as ResolveVanityUrlResponse and FriendsListResponse, have the same problem and are being moved to Gson's `SerializedName` together with this class. Those siblings also swap the unclear `k_2` helper calls for the standard Kotlin `Intrinsics` calls. So for this class I import `com.google.gson.annotations.SerializedName` and use it on each field, keeping every key string byte-for-byte.

I am not renaming the Java fields or touching the accessors, and communityVisibilityState stays a raw int. The real risk is a typo in a key, or Gson not honouring the new annotation where the old one was read, since a field whose key doesn't match silently stays null or 0. A test should deserialize a sample GetPlayerSummaries reply and check that every PlayerSummary field, including the long timeCreated, comes out populated.